The view-binding classes for check_box_list and several other layouts implement an opaque interface, a_2. They expose their root view through a method called a() and look up child views through an equally unclear helper, b_2.a. Anyone reading or calling these bindings has to guess what those names mean, and the classes don't fit the standard AndroidX view-binding contract that the rest of the code and tooling expect. The bindings should conform to the standard interface, so callers can get the root view in the usual way and the lookups read clearly.

CheckBoxListBinding implements a_2, overrides a() to return its LinearLayout rootView, and in bind() resolves selection_panel, list_check_box, list_text_view and buttons_section through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.a are unclear, but their use matches the AndroidX contract exactly: a root getter overridden with @NonNull, and a child finder taking a view and an id. So I'm mapping a_2 to androidx.viewbinding.ViewBinding, a() to getRoot(), and b_2.a to ViewBindings.findChildViewById.

I could keep a_2 and give it a clearer name or a getRoot alias. That would keep a second, parallel interface alive, though, and still not satisfy code that expects ViewBinding. Switching to the real library types is cleaner. The same edit is needed in ToolbarWebBinding, NumberSelectorBinding, InputFormBinding2 and probably the remaining binding classes, and callers of a() on any of these bindings need to move to getRoot(). I still need to check whether anything else depends on a_2 or b_2 before those can go. The viewbinding artifact probably needs to be on the dependency list too.

Behaviour should stay the same. The lookup order, the casts, the null checks, and passing the panel view into IncludedChoicePanelBinding.bind are all unchanged. findChildViewById searches the children of the root it is given, and I'm assuming b_2.a did the same. A test should inflate check_box_list and confirm that getRoot() returns the LinearLayout and that all four fields are populated. It should also confirm that a layout missing one of those ids still ends in the missing-view failure path rather than a cast error.